The control-socket listener's stop field is called mFlag, a name that says nothing about its purpose. Several other names in the project are also misspelled or unclear. Give the field a name that says it means "stopped", so the accept loop and the stop logic are easier to read and maintain.

JamApaControlSocketRunnable keeps a private boolean, mFlag. The constructor sets it false, setToStop() sets it true before closing the server socket, and run() keeps calling accept() while it is false. So the field means "stop was requested", but nothing in its name says so. Renaming it to mIsStopped makes the loop condition read as intended. It changes only the name, not the behaviour. I am keeping it a plain boolean and not moving to some other stop mechanism, because that would go past a readability fix.

The catch is that tests read the field by name through reflection. In both SettingActivityTest and JamMonitorServiceTest, ReflectionHelpers.getField(listener, "mFlag") has to become "mIsStopped", or those tests will fail at runtime even though the code compiles. The tests should still check that the field is true after the service stops. I am making related clean-up renames elsewhere in the same pass, such as notifyDaemonAlive3 and the misspelled Reveiver and inEnabled names.